In WorkFragment's onResponseReceived, each response type is cast into a local variable named authorization, authorization1, authorization2, and so on, even though none of these objects has anything to do with authorization. They hold water quality lists, to-do counts, river lists, and check and event statistics. Anyone reading or extending this handler has to keep a mental map of which numbered "authorization" goes with which model. I'd like each local to be named after what it actually holds, so the method reads clearly. Behaviour must stay exactly the same.

Right now onResponseReceived receives a BaseModel and runs it through a chain of instanceof checks. There are five of them: BaseManagerWaterqQualityList, BaseToDoCount, BaseRiverList, BaseCheckStatisticsList and BaseEventStatisticsList. Each branch casts the model to a local and checks getResultCode(). On 0 it feeds the data to the matching adapter or text view. On -1 it shows the R.string.get_out toast and calls logout(). The locals are named authorization1, authorization, authorization2, authorization3 and authorization4, in that order. The numbering doesn't even match the order of the branches, and the word "authorization" describes none of the payloads.

The names are probably left over from copying one response handler as a template and never renaming its variable. Nothing is broken because of it. Each local is scoped to its own if block, so even reusing one name wouldn't clash. Still, a line like riverCountAdapter.setData(authorization3.getData().getStatisticsList(), ...) reads like it is pulling statistics out of an auth response. That is exactly where a reader gets tripped up.

I'll give each local a name taken from its type: waterQualityList, toDoCount, riverList, checkStatistics and eventStatistics. I'm not fixing the typo in the class name BaseManagerWaterqQualityList. That is a type used elsewhere, and renaming it would go beyond a local readability cleanup. I also considered folding the five branches into a shared helper, since each one repeats the same result-code check and the same logout path. That would change the structure of the method rather than just its names. The task asks for clarity with identical behaviour, so I'll keep the rename as small as possible and leave any deduplication for a separate change.

The edge cases are the usual rename pitfalls. Every use inside a branch has to switch to the new name, including the ones in the else-if condition. Otherwise the code either won't compile or, worse, silently refers to a different variable. Because the new names are all distinct and each one is block-scoped, no shadowing can creep in. I should also check that none of the new names collides with a field on the fragment. For example, if a field named riverList or toDoCount exists, the local would shadow it inside the block. That would be harmless here, but it could confuse readers, so it's worth a quick look.

Nothing else needs to change. The variables are local, no other code refers to them, and the adapters, text views, toast and logout calls stay exactly as they are.

Since the behaviour doesn't change, a test should pin down that it really doesn't. For each of the four adapter-backed model types, a response with result code 0 should still reach the right adapter with the same data and trigger notifyDataSetChanged. For BaseToDoCount, it should still set mNoHandelThing and mNoHandelComplaint from getTodoEventCount and getTodoComplainCount. A result code of -1 should still show the toast and log out, and any other code should do nothing. If such tests already exist, they should pass unchanged. A clean compile already catches most rename mistakes.